In the classic bridge calculator, calculating with a total length of zero leaves the "qiwan" (bend point) label and the demonstration's bend value showing whatever they held before. That is "**" after setup, or a stale earlier result. A zero-length calculation should clear the bend point back to its post-setup state, so old numbers are not mistaken for current ones.

Right now the bend point is computed only when totalLength is non-zero. Inside that branch, d3Bean.qw1, the "qiwan" label and demonstrate.a are all set. When totalLength is zero, nothing touches them. The existing comment even admits they keep what they held before. So after a real calculation, a zero-length run leaves the old bend value showing next to freshly recomputed fields like "xiebian". The screen then mixes current and stale results.

I'll add an else branch that puts things back the way setup leaves them. It sets qw1 to an empty string, sets the label text to "**", and sets demonstrate.a from qw1, mirroring the existing branch. Resetting inside the calculator keeps all three in step in one place. I'll also update the comment.

I still need to check how demonstrate handles an empty string for a. A test should run a non-zero calculation, then a zero-length one, and assert the label reads "**" and both qw1 and demonstrate.a are empty.